A language downloaded from the language screen is not fully usable yet. When its pack carries no dictionary, the language is switched on but has no lexicon, so typing in it gets no word suggestions. The lexicon should follow the pack automatically after the tap, with no second step. The language screen tests should also cover a larger server offering, with more than one language not yet installed. That lets downloaded Vietnamese and Hindi be exercised end to end, including the Hindi modes reached by holding the language key.

The language screen test checks that the server's uninstalled languages are listed after the installed ones. It expects exactly one downloadable entry, "fr", and after tapping it, none left. The stub server's language list probably grows to three uninstalled languages, with "fr" still first, so that the keyboard tests can download Vietnamese and Hindi the way a user would. The list expectations therefore become 3 before the download and 2 after, and before the download both the adapter count and `downloadableLans` move together. The assertion that `AppPrefs.getAllLanguages()` keeps "fr" stays as it is.

The real gap is the lexicon. The download callback marks the language used and updates its toast text. I want to confirm that a pack without a dictionary leads to a lexicon request for that language, not just to the pack being installed. For the test, the "fr" pack is the case where no dictionary comes along. After the download, besides state 5, `isUsed`, the active-language entry and two selected languages, I check two more things. `IMECoreInterface.hasLanguageLib("fr")` must now be true, which proves the engine actually has the lexicon. `fr.getIsLexicon()` must be false, which I read as the bean no longer marking the language as missing a lexicon. That reading still needs a look at what the flag means in `LanBean`.

I check the engine and not just a request log. A request could be sent while the file never reaches the engine, and the engine state is what typing depends on. The keyboard tests reuse the same screen-driven path, so the language screen test and the IME tests agree on what a finished download means. I update the class comment to say the lexicon follows the pack. Over in the IME, holding the language key on a Hindi layout should open the Hindi mode choice rather than go through the ordinary negative-key handling. That path is covered by its own test.